The denylist action code no longer builds against the current sync protos and the mutation store. It still refers to the nested ClientAction and Node types and to StoreMutation's Priority enum, but those are no longer available in that form: the proto messages are now top-level classes, and StoreMutation now holds its priority as a plain integer. Bring the code in line with those types so the project builds again. Denylisting and un-denylisting a source must behave exactly as before: a batched, non-ASAP mutation with the same fields, simulation hint and delayed upload time.

Today the method builds a ClientAction by hand. It starts from a builder created off DEFAULT_INSTANCE. Before each field write it checks isBuilt and calls copyOnWriteInternal when needed. It then writes straight into the builder's instance: method_ (0 to denylist, 1 to undo), the URI string, actionTimestamp_, and, only when denylisting, a simulationHint_ Node taken from BackendSimulator. Each write sets its matching bit in bitField0_. The built message goes into a StoreMutation with priority Priority.BATCH_BLACKLIST. A precondition asserts that the priority is not ASAP, and requestedMinUploadTime is set to now plus BLACKLIST_MUTATION_UPLOAD_BUFFER_MS.

None of that logic is wrong. The problem is the names it compiles against. The proto classes are now top-level types named DotsSyncV3$ClientAction, DotsSyncV3$ClientAction$Builder and DotsSyncV3$Node, not nested classes reached through DotsSyncV3. StoreMutation no longer exposes a Priority enum. It has an integer priority field with an unclear generated-looking name, priority$ar$edu$786dc727_0. So I need to change the imports and the local variable types, and express the priority as a number.

On typing, I could lean on the message and builder classes now being generic over the message and builder types. Other message and builder classes are being given those parameters alongside this work, and that might let instance and build() return the concrete type. I won't count on it here, though. I'll cast explicitly when reading blacklistAction.instance and when passing build() to the StoreMutation constructor. The casts are harmless if the generics already line up, and they keep this file compiling whichever way the ClientAction classes end up declared. Whether ClientAction and its builder carry the type parameters still needs a look.

For the priority, StoreMutation's numbering is the part I have to get right. I'm mapping BATCH_BLACKLIST to 3 and ASAP to 1, so the assignment becomes 3 and the precondition becomes a check that the value is not equal to 1. I want a short comment by the literal saying it means the batched denylist priority in StoreMutation's numbering, because a bare 3 says nothing. Before relying on it I'll confirm these values against how StoreMutation and the mutation store read the field. A wrong number would not fail to compile. It would quietly change upload order, or trip the precondition at runtime if the value happened to equal ASAP.

The edge cases stay where they were. The copy-on-write guard has to come before every direct write to instance, including the one inside the doBlacklist branch. Otherwise a builder that was already built would be mutated in place. The null check on uriString and on the simulation hint, done through getClass(), stays ahead of each assignment. The bitField0_ bits I'm keeping are 2 for method, 1 for the URI, 8 for the timestamp and 0x20 for the hint. Whatever else in the project still refers to the old nested proto names or to StoreMutation.Priority will probably need the same treatment, so I'll search for remaining uses.

A test should build a denylist mutation and an un-denylist mutation and check the resulting ClientAction. It should confirm method is 0 or 1, the absolute URI and timestamp are set, and the simulation hint is present only when denylisting. It should also pin down that the mutation's priority field holds the value the mutation store treats as batched denylist, and that requestedMinUploadTime is at least the buffer ahead of the current time.